The roaming-point code in RoamingPointManager calls ImDbManager through methods whose names say the opposite of what they do. Adding a point calls removeGroupMember, removing one calls addGroupMember, and loading everything calls getGroupMemberMap. Clearing calls deleteMembers, and a batch add calls removeEntries. The same trouble exists elsewhere: contact deletion goes through setContactsState, and a query for group member identities goes through queryGroupInfos. Anyone reading or changing this code is misled. Every ImDbManager entry point should be named for what it actually does. Behaviour stays exactly as it is.

Right now the ImDbManager wrappers used by the roaming-point manager each forward to ExtensionDao under a misleading name. removeGroupMember calls ExtensionDao.addRoamingPoint, and addGroupMember calls removeRoamingPoint. setMembers removes several points, getGroupMemberMap returns getAllRoamingPoints, removeEntries adds points in bulk, and deleteMembers calls clearRoaming. The Javadoc on syncRoamingPoints and removeRoamingPoint repeats the wrong names, so even the comments point readers the wrong way. Nothing is broken at runtime. The problem is that a call like ImDbManager.removeGroupMember inside an "add point" path looks like a bug, and someone may "fix" it.

I'll rename each wrapper after the ExtensionDao method it delegates to: addRoamingPoint, addRoamingPoints, removeRoamingPoint, removeRoamingPoints, getAllRoamingPoints and clearRoaming. The parameters become conversationId and point, not groupId and memberId. I considered having RoamingPointManager call ExtensionDao directly, but every other caller goes through ImDbManager as the single database facade, so I'll keep that layering and only fix the names. The same pass takes in the two other mislabelled wrappers. setContactsState becomes deleteContacts, with its int renamed to chatType to match how IMContactManager passes it. queryGroupInfos becomes getMemberIdentities, matching GroupMemberDao. IMContactManager and IMChatGroupManager need their call sites updated. In this class, every call site and both Javadoc comments switch to the new names.

Because this is a pure rename, the conditions stay exactly as they are. addRoamingPoint only writes when the sid was not already in the list. removeRoamingPoint still writes even if the serverId was absent, as long as the list is non-empty. The batch add still runs only when newPointList is non-empty. Any other callers of the old ImDbManager names elsewhere in the project don't need a search, because the compiler will flag them. A test should pin the mapping. Adding a point then reloading with loadRoamingPoints should show it. Removing or clearing should drop it from both memory and storage.